The order-fetching method in the hang-ticket order fragment has an opaque name, getDat1, that says nothing about what it loads. That makes the refresh and load-more paths hard to follow. Give it a name that states it fetches orders. Also tidy the spot where a ticket-ID filter is built from an incoming bundle. Behaviour must stay exactly the same.

Right now getDat1 builds a params map with the current page1 and requests the order list. It is called from both listeners on refreshableView1. onLoadMore sets isLoadmore1 and increments page1. onRefresh clears isLoadmore1 and resets page1 to 1. The name hides all of that, so I'm renaming it to getOrders, which matches its doc comment about fetching orders. Since the method is private, its callers should probably all be in this class. I'll still search the class for any remaining getDat1 references, for example in onResume or the filter handling, so nothing is left calling the old name.

The second cleanup is in the bundle-reading block. A FilterTckID is built from hangTck.detail.ticId, stored in a local, and then added to orderFilter. I'll inline it into the add call, since the local isn't used again. Evaluation order and the possible null dereference on hangTck.detail stay the same, and the finally block that clears the bundle still runs. There is no behaviour change to test. A check that pull-to-refresh requests page 1 and load-more requests the next page through the renamed method is enough to confirm the wiring.